The transfer, refund and pay-info submit actions call view-model functions, and one parameter name, that do not match what the member view model actually provides, so these screens probably do not build. They should work against the existing view model, with submit behaviour unchanged.

SubmitAction has two paths. On the refund path it sends the other party's name, the order id, the target phone and the rest through refundTransfer, but only once otherDetails has loaded. Otherwise it calls transfer with the phone, code and amount. SubmitPayInfoAction calls submitPayInfo with a named imageUrl argument and isAlipay set to type == 2. The member view model's real API uses setTransferAccountsReturn, setTransferAccounts and setPay, and setPay takes imagePath. Neighbouring screens are being moved to the view model's own names in the same way. So I am correcting the call sites rather than adding alias functions to the view model.

The refund and transfer arguments are positional. I still need to check that their order matches the real signatures, because a swapped string argument would still compile. Tests should cover three things. The refund path must send nothing while otherDetails is null. Type 2 must produce isAlipay true, and any other type must produce false. Values must be read when the action is invoked, not when it is constructed.